The voice preview panel has fallen out of step with the rest of the voice code. Its stop button and its language and voice lookups still use the old helper and service method names, while neighbouring code has already moved these lookups onto the ByteDance TTS socket. The panel needs to use the same names so the project builds again and preview uses the same voice rules as connection validation. Users should notice no change: the stop, preview text and save behaviour must stay exactly as now.

The panel builds two kinds of layout. On the Qwen provider path it shows a note, a status label, an audition button and a stop button. On the other path it shows voice and speed controls, a save button and a fixed preview line. That line is the welcome text when the language is supported and "该语言未开放试听" when it is not. In both layouts the stop button calls service::stopAudition. The language check, the welcome text and voice resolution in applyVoice all come from TranslationHelper. In applyVoice, English takes the trimmed free-text voice input and other languages take the preset voice. Speed is the seek bar progress divided by 100, plus 0.5.

The settings validation in ResultHelper now checks the voice through BytedanceTtsSocket.resolveVoice. So the panel should resolve through that same function, and take isSupportedLanguage and welcomeText from the same class. If I kept TranslationHelper wrappers, there would be two sources of truth for which voices and languages are valid. The preview could then accept a voice that connection validation rejects, or reject one it accepts. The service's stop method is being renamed to stopPreview, so both stop buttons have to follow. Call sites elsewhere that still use the old names probably need a look too.

Edge cases: an unsupported language must still show the "not open" label, and an English voice typed with spaces must be trimmed before it is resolved. If resolveVoice throws on a bad voice, applyVoice should still rebuild the panel, as its comment says it does after failure. A test should pin several things. Both stop buttons should reach the renamed stop method. The preview label should show the welcome text or the fallback. startAudition and updateVoice should get the resolved voice, with progress 50 giving a speed of 1.0.